Bot variables and settings reach the app as loosely typed JSON: a number may arrive as a JSON number or as a numeric string, and a toggle as a boolean or the text "true"/"false". Reading these values is handled in more than one place, so the value formatter and the bot card can disagree about the same value. I want one shared, consistent way to read numbers, booleans and text from such values, so every screen shows a given value the same way.

In ValueFormatter, formatVariable and the settings formatter read the incoming JsonElement through helper calls written as boolValue(value), doubleValue(value) and stringValue(value). Booleans are checked before masking. The currency, btc and percentage formats turn an unreadable number into the dash, and any other format falls back to the raw text. The settings path treats a numeric zero as empty but lets a zero percentage through, because it returns earlier. The bot card needs the same readers, and I don't want a second copy there that could drift from this one.

So I am adding extension functions on JsonElement? in the util package: doubleValue, intValue, boolValue and stringValue. Each one gives null for Kotlin null, for JsonNull, and for objects and arrays. doubleValue parses the primitive's content, so "2.5" and 2.5 both read as 2.5. boolValue uses booleanOrNull, so a number such as 1 is not read as true. stringValue returns the content of any primitive, so 1500 reads as "1500". The formatter then calls value.doubleValue() and the others directly. I still need to remove the old helpers and check how they handled numbers-as-booleans, so that no caller depends on a difference in behaviour.

Edge cases a test should fix: JsonNull passes the `value == null` guard but still shows the dash through stringValue. A boolean spec given the number 1 shows the "no" label. A masked boolean still shows its label. A non-numeric string or an object under currency or btc shows the dash. A numeric string formats like a real number. Separate reader tests should also cover the int path that drives BotRuntimeMode.